Some local variable names in SmallNativeAds are confusing. `remoteConfig2` suggests there is a first config instance when there isn't one, and `niveAd` reads like a typo. The names should say what each variable holds, so the ad-loading code is easier to read and maintain. Behaviour must not change.

In the banner path, `remoteConfig2` holds `FirebaseRemoteConfig.getInstance()` and is used only to read the `"b" + bannerAds.screenName` key. No `remoteConfig` exists in that scope, so the "2" says nothing and hints at a duplicate that isn't there. I'll rename it to `remoteConfig`. In the Meta path, `niveAd` is the `NativeAd` built from the `metaNativeId` remote config value. It is passed to `MetaNativeListener` and then loaded through `buildLoadAdConfig().withAdListener(listener)`. I'll call it `newNativeAd`. That separates it from the `NativeAd` type and keeps it apart from anything else in the class with "nativeAd" in its name. Whether such a name exists in this scope still needs a check so the new one doesn't shadow it.

These are purely local renames. Every use has to change together: the `getString` call, and the constructor argument plus the `loadAd` and `buildLoadAdConfig` receivers. No signature changes, so callers aren't affected. The same cleanup is happening in `NativeAdLoader`, where the in-house and inline-banner flags get clearer names. A test can't pin down naming. Existing ad-loading behaviour should simply be unchanged, and a compile is the main check.